In the add-on editor, tapping the picture of an item that carries a skin does nothing. Users have no quick way from the preview to repaint that item's texture or to put one of their own skins on it. A tap on the thumbnail should open a small menu with two choices: edit the current skin in the skin editor, or pick one of the user's skins.

Today ItemPreview builds a thumbnail ImageView at 96dp with FIT_CENTER scaling and adds it with no click listener, so a tap on it is ignored. Only some previews stand for skinned items, and those already take part in the skin-selection flow by implementing CASkinSelectorForCreateAddonActivity.SkinSelectorListener. The listener's onEditSkin and onSelectTemplate entry points already exist. I want to reuse them rather than add a new callback or flag to ItemPreview. I attach one click listener to thumbnailView that checks whether this preview is such a listener. If it is, the listener opens an app.ui3.ActionSheet with two entries, R.string.edit calling onEditSkin and R.string.skin calling onSelectTemplate. Previews that don't implement the interface do nothing on a tap, as they do now, even though the view now has a click listener.

The instanceof check on this is a bit unusual. It still keeps the knowledge of skins inside the subclasses that already have it, instead of passing a callback through the constructor. I still need to confirm that the ActionSheet's createDialog, addItem and showSheet calls behave as I expect. A Robolectric test should open the editor for a new item, click defaultModel.thumbnailView, and pick "Edit" from the latest dialog. It should then check that CASkinActivity is started. After it paints one pixel and taps done, the saved texture should show that pixel changed while its neighbour keeps the template colour.